Paging in the street-view address search misbehaves. When a later load-more page comes back empty, the results already on screen disappear and the empty layout shows, even though earlier pages had results. A failed page request, or a load-more fired with a blank keyword or while a search is still running, loses a page for good. Results must stay visible and every page must be fetched once the search succeeds.

Right now the response handler sets resultLayout, emptyLayout and resultHeader from streetViewList.size() > 0 alone. Page 0 and later pages are treated the same, so an empty later page hides everything the user already scrolled through. The same response can also take the outer failure path. That path only finishes the refresh layout, and pageIndex stays advanced. onLoadMore bumps pageIndex before calling search(true), so a failure means the next load-more skips a page. If search(true) sends nothing, probably because the keyword is blank or onlyFirst marks a request still in flight, the index still creeps forward.

I want "has results" to mean a non-empty page or pageIndex > 0. Only an empty first page then shows the empty layout. On the failure branch I step pageIndex back so the next load-more asks for the same page. I could move the increment into the success path, but the increment sits in onLoadMore and search(true) relies on it. Undoing it on failure is the smaller change, and the sibling list screens do the same with pageIndex-- or page--. In onLoadMore I return early, calling refreshLayout.finishLoadMore() so the footer doesn't hang, when onlyFirst is set or the trimmed keyword is empty. The increment then never happens.

A test should pin down four cases. Load-more with a whitespace keyword leaves the list unchanged. A failed load-more followed by a good one still reaches the same final count, 24 with the last item "北京街景24". Another load-more that returns nothing keeps resultLayout and resultHeader visible with emptyLayout gone. An empty page 0 still shows the empty layout.